Some of the conversion flow's work for the register-to-voucher screen now runs outside its view model, in code that is handed the view model. That code cannot fetch the register detail, clear the voucher cart by type, or fire the start-conversion and force-close events, because those members are private. These members need to be reachable so the flow keeps working.

Today ConvertingRegisterToVoucherViewModel keeps getRegisterDetailUseCase and deleteVoucherOrderCartByCartTypeUseCase as private constructor properties. The mutable events _startConversionToVoucher and _forceToClose are also private, and only their read-only LiveData views, startConversionToVoucher and forceToClose, are public. Any code outside the class that receives the view model can therefore observe these events but cannot post them or call the two use cases. The sibling view models, such as ConfirmRegisterViewModel and the notebook ones, are getting the same opening, so this is probably one shared pattern.

I could make these members internal, or add narrow methods that post the events. But getNotebookStocksUseCase in this class is already a plain public val, and the other files use plain val, so I match that. I widen only what the outside work needs. addVoucherOrderCartTransactionV1UseCase, preferenceUseCase and _initCallService stay private. The cost is that any holder of the view model can now post to these events, so the public LiveData properties stay the intended way to observe them. A test should check that a value posted to _startConversionToVoucher from outside reaches observers of startConversionToVoucher, and the same for forceToClose.